Composable lambdas in this class and several others are built through m_2.q, a helper with an unclear name that sits outside the Compose runtime. Readers cannot tell what it does. The same lambdas should be created through Compose's own public entry point, and the ids, tracking flag and singleton bodies should stay exactly as they are.

Right now SharedMobileComposables gets unassignButton, cancelButton, unassignTitle and unassignMessage by calling m_2.q with an int key, a singleton lambda instance and false. The name m_2.q says nothing, and its argument order (key, body, flag) is not the one Compose uses. I would rather call ComposableLambdaKt.composableLambdaInstance(key, tracked, block) directly. That makes each field plainly a Compose-created, untracked lambda that is built once when the class loads. I am assuming m_2.q only forwards to that function. I still need to check that it adds nothing else, because if it does, the switch changes behavior. The keys have to stay the same, and I have to move the boolean into the second position.

Every other call site of m_2.q needs the same change. That includes the untracked fields in the settings, bluetooth, search and list-item holders, and the static-block preview registrations. It also includes the tracked call (true) built per call inside lazy-list item builders in VehicleListKt and GpsDevicesScreenKt. Once I have done that, I will look for any remaining uses of m_2.q before removing it. A small test should check that each field is a ComposableLambda whose key and tracked flag match the values used today.